When the oshi editor is opened on an existing oshi, its form comes up without that oshi's stored details. The name, group, colours, dates, memo, links, profile text, name font, decoration and home style should already be filled in. Without them, a user who only wants to change one thing has to retype everything else or risks saving over it.

The editor's reload for a newly chosen id is SuspendTask3, and today it only reacts to kind 2, which shows or hides the dashboard. Kind 6 is the PhotoEditViewModel case, and for it the task does nothing beyond keeping the id, so the draft never picks up the oshi it was opened on. My plan is a small mapping from OshiProfile to OshiDraft plus a loadDraft on the view model that kind 6 calls. loadDraft uses uiState.update and replaces the draft only when the id is non-null, the state already holds an original, and that original's id matches. That way a reload for a different oshi, or one that arrives before the original is loaded, leaves the state alone instead of wiping the form.

In the mapping, nullable strings become empty. The group becomes its name or empty. The font id becomes the LabelStyle whose lowercase name matches, with MARU as the fallback. The decoration and home style come from their existing helpers. A test should open the edit flow on a stored oshi and check that the name field shows the stored name, as the card-edit test does by finding "Aoi". I also need to check that the load runs again once the original arrives, or the form may stay empty.